The selectable list rows still type their selection source as the small `IntState` holder from the `state` package. That package is being retired; `ObservedState` and `ContextPlus` are leaving it in the same sweep. Screens that show these rows already keep their position in a `k0.d_2` object, and the suspend block run on a row tap expects that same `k0.d_2`. The rows should read their selected index directly from it, so that the highlighted row and the scroll a tap starts work off one shared object. The rows should no longer depend on a holder that is going away.

`ListItemsContent` is a `Function2` that draws a list of rows and switches on `caseIndex`. Case 0 casts each element to `PelriLiaItem`. Every other case casts to `String`, so a list holding anything else throws `ClassCastException` at the first element. Each row computes `selected` by comparing `state.getValue()` with its index. It then builds an invalidation flag from `composer.j(scope) | composer.h(intState) | composer.f(index)` before reusing or creating the click callback through `composer.Q()`. The state is held as an `IntState` field and passed in through the constructor.

The problem is that `IntState` is a separate holder. The scroll block in the screens package now takes a `k0.d_2` and calls `animateScrollToPage` on its `r` member, so the object that moves the list is no longer the one the rows read. Keeping `IntState` would mean mirroring the position into it and back. That invites a highlighted row that lags or disagrees with the actual scroll, and it keeps a type alive that the rest of the `state` package is dropping.

I could wrap `k0.d_2` in an adapter that still looks like `IntState`. That only moves the duplication and leaves the retiring type in place. Instead I type the field, the constructor parameter and the per-row local directly as `k0.d_2`, and replace `getValue()` with its `j()` accessor. It is used in an int comparison, so it probably yields the current index. Its single-letter name is unclear, so I want to confirm that reading in the class itself before relying on it. The `IntState` import then goes.

The edge cases stay as they are. At most one row is selected, and any value outside 0 to size minus 1, such as -1, leaves every row unselected. The comparison is still a plain equality against `index`. The non-short-circuit `|` still has to run all three composer calls on every pass. Rewriting it with `||` would skip calls when an earlier one is true, which would break the composer's slot bookkeeping. `composer.h(intState)` now keys the cached click callback on the `k0.d_2` instance. As long as the screen hands over one stable instance, the callback is not rebuilt on every recomposition. A new instance each time would make `h` report a change and force a rebuild, which is harmless but wasteful. The `String` cast in cases 1 onward is untouched.

Every caller that constructs `ListItemsContent` must now pass a `k0.d_2`; those sites still need a look and must stop creating an `IntState`. The click callbacks built in each case probably launch the new `IndexedSuspendBlock` with the same state and the row index. I should check that every case hands over `this.state` rather than some other object. Other users of `IntState` elsewhere in the project should be found before the type is deleted.

A test should pin down that, for a state reporting index k, exactly row k is selected, and that -1 or a value past the end selects none. It should confirm that tapping a row asks the state to scroll to that row's index for every `caseIndex`. It should also check that recomposing with the same state instance reuses the click callback rather than creating a new one.